Opening or releasing a form whose instance or description cannot be found crashes the form data handler. When there is nothing to deactivate, releasing a form should simply succeed. When no description can be found, loading a form should fail cleanly instead of crashing.

In the edit-release path, once canEdit is false, the method deactivates the form instance only if it is non-null. It then unconditionally hands info.getFormInstance() to the form instance DAO's save. With a null instance that probably throws or misbehaves. Nothing is locked when there is no instance, so I return true early and deactivate and save only a real instance. I return true rather than false because the release has nothing to undo, and callers probably treat false as a failed save.

In the loading method, when the description is null, getFormDescriptionById is the fallback. If that also yields null, the method still calls currentFormInfo.setFormDescription and goes on into value setup and the slider loop, which would dereference it. I add a false return right after the lookup, since the method already returns a boolean. Tests should cover a null form instance returning true without calling save, and a missing description returning false before currentFormInfo is touched.